Several data-binding implementation classes for the upload-attachment screens refer to the upload area and delete-file views through a resource class under a package that is not the app's own. That reference probably fails to compile. These ids should resolve against the app's own resource class so these screens build again.

In this binding class's static initializer, most entries in sViewsWithIds use the imported R. Two entries, uploadLayout and ivDeleteFile, are fully qualified as com.lanvadex.employee.care.R. The other ids in a sibling binding's block, and the layout reference there, use com.lanvadex.employeecare. The dotted "employee.care" form is probably a package that does not exist, so the compiler probably cannot resolve those two ids. The same pair is wrong in the same way in many other binding classes for upload screens, so I am fixing all of them together.

I am keeping the full qualification and only correcting the package to com.lanvadex.employeecare, rather than switching to the bare R. That is the smallest change, and the import in each file still needs checking anyway. The slot numbers (8 and 12 here) stay the same. Some sibling files warn that slots must match the constructor's casts, so those numbers must not move. A test should check that the project compiles and that the upload and delete views bind to non-null fields.